OptionFragment is out of step with the base fragment it extends. It still overrides getLayoutRes() and reads its binding through getBindView(), while sibling fragments such as TradeTabsFragment2 already use a layoutRes property and a bindView accessor. It also inflates the shared tab_pager_base_2 layout instead of the option screen's own layout, and links its tab strip to the pager with setupWithViewPager, which differs from the setViewPager call TabbedFragment uses. The option screen should build, inflate its own layout, and wire its tabs the same way the other tabbed fragments do.

OptionFragment overrides getLayoutRes() to return R.layout.tab_pager_base_2 and reaches its TabPagerBaseBinding2 through getBindView() in four places: the click-listener setup, the pager setup, the hint setup in initData, and the hint's own dismiss listener. Other fragments on the same BaseFragment, such as TradeTabsFragment2, already override a layoutRes property, and TabbedFragment reads bindView, so the base class probably exposes those members now and this fragment is simply behind. The layout it returns also looks wrong: the fragment should inflate its own layout, R.layout.f_option.

The fix is to override layoutRes as a getter property returning R.layout.f_option and to replace every getBindView() with bindView. I keep the existing let blocks rather than restructuring the code. For the tabs, TabbedFragment links its strip with tabLayout.setViewPager(pager, titles), so I use that form in place of setupWithViewPager. The pager itself stays as it is: OptionalListPagerAdapter, currentItem 0 and offscreenPageLimit 4.

The risk sits in the binding type. The class still declares TabPagerBaseBinding2, while layoutRes now points at f_option. That binding has to match the inflated layout and still expose optionButton, viewPager, tabLayout and optionHint, and I still need to check that. The hint behaviour must not change: it appears only while EventLogger's "isOptionShow" is false, it picks the English text only for an exact "en" tag, and it writes the flag only on tap. A test should check three things. The fragment should inflate without a binding cast error. Three titled tabs should appear, starting on the first. The hint should show and then stay hidden after a tap, including after initData runs again.